Several Robolectric UI tests each carry their own copy of the code that puts the emulated device on Wi-Fi with internet, since the app only opens exercises, translations and lookups while online. The dictionary screen test has a static online(boolean) helper, the Phone runner has goOnline(), and the learning, conversation and camera tests inline the same ConnectivityManager and shadow setup. The wanted outcome is one shared way for every test to switch the network on or off, so the copies cannot drift apart.

Right now DictionaryScreenTest defines online(boolean). It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport and the internet capability, and sets those capabilities on the active network. When the argument is false it sets null. Phone.goOnline(), LearningTabTest's @Before and the camera test each repeat the online half of this. Anything the app's connectivity check starts to require would have to be added in every copy.

I'm putting the helper in a shared TranslationRig class, which the conversation test will also use for its servers, prefs and language lookups. DictionaryScreenTest will statically import TranslationRig.online, so its calls read exactly as they do now. The alternative is to leave it on DictionaryScreenTest and have the other tests call it from there. That would make unrelated tests depend on the dictionary test class, and it would leave Phone.goOnline() as a second entry point. One rig class that holds the test environment is the cleaner home. The moved helper has to keep the off case, passing null capabilities, because the dictionary tests probably check offline behaviour through it.

With the helper gone, the dictionary test no longer needs its imports of Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. RuntimeEnvironment and Shadows stay because other code in the file uses them. Callers of Phone.goOnline() elsewhere still need a look, since they must switch to the rig. The existing dictionary tests, online and offline, should pass unchanged and serve as the check that nothing was lost in the move.